The Room entity classes for muted words, own quotes, collections and quote–collection links still expose snake_case Kotlin properties such as created_at, user_app_id, user_own_quote_id and collection_id. The Java code that works with them has to call awkward getters like getCreated_at() and getUser_app_id(), and this clashes with the camelCase used everywhere else in the codebase. These properties should follow normal Kotlin naming, and the data access code should compile against the new names. The on-disk database columns and the stored data must stay exactly as they are, so nothing already saved is lost or needs migrating.

Right now MutedWordDao_Impl binds the UserMutedWordEntity fields into its insert and upsert statements through entity.getCreated_at() and entity.getUser_app_id(). Its cursor-mapping method reads the "created_at" and "user_app_id" columns into locals named _cursorIndexOfCreated_at, _tmpCreated_atString, _tmpCreated_at and _tmpUser_app_id, and then passes them to the UserMutedWordEntity constructor in positional order. The other DAO implementations for own quotes, collections and quote–collection links follow the same pattern with their own snake_case getters.

The underlying need is that the entity property names leak straight into the Java accessor names. Once the entities take camelCase properties (createdAt, userAppId, userOwnQuoteId, collectionId), the old getters no longer exist and these DAO classes stop compiling. That means I have to update every call site together with the entity change, not one file at a time.

I want to rename the Kotlin properties but keep the SQL column names. I should not rename the columns too, because that would change the schema and force a migration for existing installs. Every getColumnIndexOrThrow call therefore keeps its string literal, "created_at" and "user_app_id", and only the Java local names and getters change. On the entity side this probably means each renamed property needs an explicit column name annotation pointing at the old column. I still need to check that in each entity class. If the annotation is missing, Room would derive a column called createdAt, and then these cursor lookups would throw at runtime. I also need to check that the schema export, if the project keeps one, still reports the same column names and the same database version.

Inside MutedWordDao_Impl the fix is mechanical. The getter calls in both binding adapters change, and so do the cursor index locals, the intermediate string, the parsed OffsetDateTime and the long user id. The positional bind indices do not change: created_at is still bound at 5, user_app_id at 6 and syncStatus at 7. The constructor call keeps the same argument order (id, content, type, source, createdAt, userAppId, syncStatus), so the order of the constructor parameters must also stay the same in the entity. Null handling is untouched. A null created_at string still passes through parseOffsetDateTime, and user_app_id is still read as a primitive long.

The sibling DAOs need the same treatment. UserOwnQuoteDaoImpl and UserCollectionDaoImpl use getCreatedAt and getUserAppId. UserOwnQuoteCollectionDaoImpl additionally uses getUserOwnQuoteId and getCollectionId. Any repositories, mappers or UI code that read these properties by their old names will also need updating, and I should search for remaining underscore names across the project.

For tests, an instrumented round trip per entity would pin this down. Insert an entity with a non-null createdAt and a specific userAppId, read it back through the DAO, and assert that both values survive. A second check should query the raw table and confirm that the columns are still named created_at and user_app_id, which guards against an accidental schema change. If migration tests exist, they should still pass against the unchanged schema version.